The logger's level handling uses bare numbers (3, 4, 5, 6, 2) to stand for Android log priorities, both in the level-gating check and in the dispatch to logcat. The LogLevel enum does the same. Readers have to know that 3 means debug and 6 means error. I want these tied visibly to the platform's own priority values, with no change in behavior, so the mapping reads clearly and cannot drift.

Right now isLevelLoggable switches on paramLogLevel.value(). Cases 3 and 4 depend on LogConfig.getHwLogEnabled() or getHwInfoEnabled(), each combined with getForceOutput(). Cases 5 and 6 return LogConfig.alwaysEnabled(), and everything else returns false. The output method likewise sends 6, 5, 4 and 3 to Log.e, Log.w, Log.i and Log.d. Case 2 falls through to Log.v, and the default writes a Log.w with the level name in brackets. The numbers are meant to be android.util.Log priorities, which the enum's doc comment says outright, but nothing in the code states it. I'll replace each literal with Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR or Log.VERBOSE. Those are compile-time int constants, so they are legal switch labels.

Adding a separate mapping table or switching on the enum itself would also work. That would change more than needed, though. The enum constants DEBUG, INFO, WARN and ERROR should be built from the same Log constants, so both sides share one source. NONE stays at Integer.MAX_VALUE and still hits the default branches. A test should check that each level still reaches the same Log method and gating result as before.